When the channel activity receives an OK result with no intent, or with an intent that carries no extras, it fails instead of handling it quietly. Such results should show no toast and not crash. A toast should appear only when real data comes back.

Today the RESULT_OK branch in BrivalioChannelActivity's onActivityResult calls data.getExtras() and reads "code" and "userid" from the bundle. A null intent throws on the first call. An empty Intent returns a null bundle, which fails the same way. The existing comment also notes that a bundle with the keys missing would show "0:null". I am guarding at the top of the OK case: if data is null or has no extras, break out without a toast. I prefer this to defaulting the values, because a toast of "0:null" would be worse than showing nothing.

The test should launch one activity and send it both degenerate results: a null intent and an empty Intent. It should then assert that ShadowToast has no latest toast. After that, the same activity gets a proper result with code 5 and userid "bob", and the test checks that it still shows "5:bob". Reusing one activity proves the early breaks leave the activity able to handle a later valid result.